Several adapters still cast values to types they already have: the result of findViewById to View, and Banner's getExtra and getExtra_item results to JSONObject. These casts add lint warnings and clutter. They should be cleaned up across the adapters without changing behaviour.

In this adapter's view holder, the line field gets its value as (View) itemView.findViewById(R.id.line). findViewById already returns a View, so that cast does nothing. In gotoBanner, the results of bannerItem.getExtra() and getExtra_item() are cast to JSONObject before they go to MessageControlTool.controlBannerTurn. Other adapters are being changed to call these getters with no cast at all. That only compiles if the getters already return JSONObject, so I treat those casts as redundant too. Removing them changes nothing at runtime. The same objects reach controlBannerTurn, and the analytics map is built the same way.

I leave the narrowing casts alone, such as (LinearLayout) and (RecyclerView) on findViewById. Those are real checks on the view type, and removing them would need a generic findViewById. That is a separate decision. The same cleanup applies to NewRecommendAdapter, RecommendAdapter, FanAllTagAdapter and ChapterDetailAdapter, so the codebase stays consistent. No new test is needed. It is enough that the project compiles and the existing banner navigation keeps working.